On the test-set timing screen, after the activity is recreated (for example on rotation, or when the process is restored), the swimmers and events tabs lose their state and can behave oddly. Their existing pages should be reused, keeping their state, instead of fresh copies being built that the pager never shows.

Right now setupSwimmersFragment and setupEventsFragment only check their own fields, swimmersFragment and eventsFragment. After recreation those fields are null, so each method builds a new RunmeetMeetSwimmersFragment or RunmeetMeetEventsFragment with a new bundle. The fragment manager, however, has probably already restored the pager's fragments under their "android:switcher:<pager id>:<position>" tags, and a FragmentPagerAdapter-style adapter will keep showing those restored instances. The activity then holds references to fragments that are not attached, so any calls it makes through those fields go to the wrong objects.

The fix is to look up the restored fragment by that tag first, using position 0 for events and 1 for swimmers, and to build a new one only when the lookup finds nothing. This keeps the existing null checks and bundle setup for a first launch. I am relying on the adapter keeping the default tag format and the same tab order; both need a look in the adapter code. A test should rotate the screen and check that the activity's fields point at the fragments that are actually attached and that each tab's state is kept.